When several missed-call notifications from different numbers are showing, the "Call back" and "Message" buttons on an older notification can end up acting on the number from the most recent missed call. Each notification's action buttons should always call or text the number that notification is about, so users don't reach the wrong person.

Today the call-back and SMS actions each build an explicit Intent aimed at CallLogNotificationsActivity with a fixed action string, and the only per-call data is the phone number carried in an extra. Both PendingIntents are then created with request code 0 and flags 201326592, which probably combine immutable with update-current. PendingIntent matching ignores extras, so for every missed call the system considers the intent identical to the previous one. It hands back the same token and, with update-current, overwrites its extras, so every visible notification's buttons follow whatever number was written last.

I could vary the request code per number, for example by hashing it, but hashes can collide and the code has no meaning on its own. Setting the intent identifier to the phone number is part of intent equality and says exactly what differs, so I'll do that for both the call and SMS intents, leaving the extras in place for the receiving activity. A null or empty number just falls back to today's behaviour. A test should post missed calls from two numbers and check that each notification's actions resolve to different PendingIntents carrying their own number.